Turning the click sound off or on with the switch in the editor's dialog does not reach the main menu or the photo gallery when they are open behind it. They keep the old setting until they are restarted. Both screens should follow that switch right away.

MainActivity and PhotoActivity both read clickSoundOn from the clickIsSong preference and then update it in an onEvent subscriber for SoundSwitchEvent. The editor's btnSound switch probably posts ClickSoundEvent, which carries an enabled field, so neither subscriber ever runs and the flag stays stale. Rather than adding a second event type or having the editor post both, I will make both activities subscribe to ClickSoundEvent and read event.enabled. That leaves one event for one setting. I keep the MAIN thread mode so the flag is written on the same thread the click handlers read it on. MainActivity's comment about the default needs the new event name.

Whether SoundSwitchEvent is used anywhere else still needs a look. MainMenuTest posts it directly, so that test should only check that clickIsSong is honoured. A new test in Editor1SaveTest should open the menu and the gallery, then the editor. Toggling btnSound twice should show both flags going off and then on, and a later menu click should play R.raw.click.